The game class uses field names that say nothing about what the fields hold. The reputation screen's cursor is called "busy", the learned-skill array is "flagBytes", the achievement popup is "delayTicks" and the achievement bits are "battleCounter". The character tests read these fields by name and make no sense to a reader. The fields should be renamed to describe their roles, and the tests should read the new names so the assertions explain themselves.

CharacterTest reaches into the game state by field name. It calls h.num("busy") to check that the reputation cursor wraps to 3 across the four areas. It reads h.game.flagBytes[0] and [1] to confirm a skill was learned, h.num("delayTicks") to see achievement 1 pop up and then drop back to -1 after K0, and h.num("battleCounter") & 2 for that achievement's bit. The names have nothing to do with the meanings, so most assertions need their message strings to be understood. The game class is getting a wide rename: learnedSkills, achievementPopup, achievementBits, reputationCursor, and in other places mainMenuIndex, npcs, weaponRecords and others. These tests have to move with it, or the reflective lookups fail with a missing-field error instead of a real failure.

This is only a rename, so I keep every expected value, key press and step count as they are. The tests should still show the same things: the cursor wraps to 3, the learned flag is 1, the popup is 1 and then -1, and bit 2 is set. NpcTest and SaveTest read the same renamed fields, delayTicks and flagBytes among them. They need the same updates, and I should search the other tests for string lookups that the compiler won't catch. The h.num helper probably resolves names at runtime. That makes a full test run the real check that no old name is left.